In the full month view, the colored dots for a day's schemes are all drawn at the same height, so they no longer line up with the scheme titles listed under the date. Deciding whether a date-duration scheme is the last one in a day's list also gives wrong answers, which breaks how duration bars end. Dots and titles should align row by row, and the last duration should be detected correctly.

In the drawing loop the dot branch calls drawCircle at top - height / 2 but never moves top, so every dot lands on the first row. The text pass (per the comment I'm adding) advances by mPadding + height for each scheme that has a title. I'll make the dot branch advance the same way, and only when TextUtils.isEmpty(scheme.getScheme()) is false, so a scheme without a title doesn't leave a gap. I'm also taking each scheme from calendar.getSchemes().get(i) rather than the separate schemes list. Probably that list isn't indexed the same way as the calendar's own schemes, so dots could pick up the wrong color. I still need to confirm how realSchemeCount is computed so the index stays in range.

isTheLastDuration has a plain bug. The loop starts at mScheme's own index and reads mScheme.getObj() on every pass instead of the element at i. So it keeps re-checking itself, and a duration scheme probably always finds itself as a later duration and is never reported as last. I'll start at indexOf + 1, read next = mSchemes.get(i), and skip entries whose obj is null or empty. The early return for the final element stays. A test should cover a duration followed only by non-duration schemes (expect true) and a duration followed by another duration (expect false). It should also check that dot y positions step by mPadding + height per titled scheme.